The registration step-one test only checks that the Next button enables once email and password are each confirmed. It never checks what happens if the password is edited after the confirmation is entered. Coverage for that case is wanted so a stale match can't slip through unnoticed.

In SignInWaysTest the step-one flow fills the email, re-email, password and re-password fields, then asserts that next_btn is enabled before clicking through to NewRegStepTwoActivity. That covers entry in the natural order. It says nothing about whether editing the first password field re-runs the match check. If validation only fires on the confirmation field, changing the password afterward could leave the button enabled with mismatched values.

I'll extend the existing test in place instead of writing a separate one. The activity is already in the fully valid state there, so no setup needs repeating. Using the same type helper, I'll change password_et to a near-miss value and assert the button is disabled. Then I'll restore the original password and assert it is enabled again, which leaves the flow ready for the step-two click that follows. Whether the activity really re-validates on password edits still needs a look; this assertion will show it either way.